The intranet login test's Javadoc starts with an internal label, "J4", which means nothing to someone reading the code. I want that label dropped from this comment, and from other places across the project where it probably appears, so that the descriptions stand on their own and stay clear.

IntranetLoginTest's class comment currently begins with "J4", a tag that seems to be an internal numbering for this scenario. The rest of the comment already says everything a reader needs. It runs only when the ViewClient_Type environment variable is set, and pom runs it separately. The token comes from getToken and the username is the system user. When no token is available, the program exits and reports that the session has expired. The label adds nothing to that, and it will go stale if the numbering changes.

I remove only the prefix and leave the rest of the sentence unchanged. Rewriting the comment is not needed because it is accurate. The @EnabledIfEnvironmentVariable annotation and the test body stay as they are, so behaviour does not change and no new test is needed. Other files probably carry similar labels in their comments, so I still need to check those and clean them the same way for consistency.